The goods card crashes when a tag comes back without a text color, or with border enabled but no border color. Color.parseColor gets "#null" and throws IllegalArgumentException, taking the screen down with it. A missing color should not crash anything. The tag should just render with its default text color or without a stroke.

Right now the tag text color is set by calling Color.parseColor("#${tagInfo.style?.textColor}"). When style or textColor is null, string interpolation produces "#null". The comment right above the call already warns that parseColor throws on a null or malformed value. The border works the same way: when borderEnable is true, setStroke is handed Color.parseColor("#${tag.style?.borderColor}") unconditionally. So a backend payload that omits either color brings the card down.

The fix is to parse only when the value is present. I'll wrap the setTextColor call in textColor?.let, and the setStroke call in borderColor?.let, so a missing color leaves the button's default text color alone and skips the stroke. A "#FFFFFF" fallback is possible, but skipping is less presumptuous than inventing a color. setCornerRadius stays outside the let, so corners still apply when the border color is absent. A malformed non-null string will still throw, and that stays as it is. Tests should bind a tag with a null textColor, and a border-enabled tag with a null borderColor, and assert no exception.